When a user creates an image post, the web image search tutorial hint never shows up over the "web image search" tile in the image picker. Even if it did, nothing would make it go away once the user opens the web search. New users should be pointed at the web tile until they first use it. After that the hint should close, and the tutorial step should be recorded as done.

In ImagePickerAdapter, the first positions of the grid are action tiles. Position 0 gets the camera label and the next one gets t_web_image_search, and both have their check mark hidden. Tapping the web tile ends up in openWebSearch, which starts SearchImageActivity for REQUEST_WEB_SEARCH. The adapter has no link to TutorialController, so the hint overlay on the create-content screen has no anchor view and never learns that the tile was used. The adapter already uses the EventBus, so I'll post tutorial events on it rather than hand it a reference to the activity. When the web tile is bound, and only while getImageWebSearchTutorial().isEnabled(), it posts a show event that carries holder.itemView so the overlay can point at that view. The position != 0 check keeps the camera tile out of this.

openWebSearch posts a hide event before it launches the intent. That puts the hide on the same path every trigger of the web search takes, not only the click listener. Rebinding can post the show event more than once, so the listener on the tutorial side probably needs to handle that calmly; that still needs a look. A test should reset the tutorial, open an image post, and check that the hint is showing. It should then click the web tile and check three things: the hint is gone, the stored step is STEP_2, and SearchImageActivity was started.